Widgets that show a user's detail line (topic carousel items, talk requests, the dialer, profile info) each call a differently named helper on the unresolved AdapterUtils. They should all produce the detail text from one shared, resolvable user-detail helper, so every screen formats it the same way.

In TopicCarouselItemView the detail line under the author comes from AdapterUtils.getUserDetails(context, topic.author), called in both branches. One branch prepends the country flag via SpanUtils.prependDrawable when the drawable loads. The other sets plain text when it is null. AdapterUtils is imported from the unresolved unnamed package. Sibling views call getUserDetailText, formatUserDetail and formatDetail for what is probably the same output, so there is no single real source.

I point the import at com.brirelor.wakiex.presentation.foundation.UserUtils, aliased as AdapterUtils, which keeps call sites short. Both calls become getUserDetailString, so the flag and no-flag paths stay consistent. The other views take the same import and method. PollFeatureItemView only needed the image-URL helper, so it uses imageUrlForSize directly instead of the alias. A test should check that the topic item's detail text equals getUserDetailString's output for the author, with and without a flag drawable.